The interstitial controller decides whether to show an ad only by checking if its `interstitialAd` reference is null. That reference is overwritten on each refresh without releasing the old instance. It also stays set after the ad is destroyed. As a result, the app can call show on an ad that hasn't finished loading or has already been destroyed, and the listener is never told that no ad is available. Old ad instances also pile up. The controller should show an ad only when one is actually ready, and otherwise notify the listener. It should also not leak previous ad instances.

Right now the `tryShowAd` path chooses between showing and notifying the listener with a single test: whether `interstitialAd` is non-null. The refresh path builds a new `MaxInterstitialAd` on every refresh that gets that far, from `adUnitId` and the Activity cast of `context`, and simply overwrites the field. The destroy path calls `interstitialAd.destroy()` but leaves the field pointing at the dead instance. So a destroyed ad, or one still loading, passes the null check, and `showAd()` is called on it. A second destroy call also hits the same instance again.

I want three small fixes. In refresh, I destroy any existing instance before replacing it, guarding for null since the first refresh has nothing to release. After destroy, I set the field to null, so later show attempts fall through to notifying the listener. In `tryShowAd`, I also require `isReady()` and not just non-null. I could rely on nulling alone, but that wouldn't cover the window between creating a fresh instance and its load finishing. So the ready check is the real guard, and nulling mainly keeps destroyed instances from being reused. The field's doc comment needs to say that null or not-ready both count as "no ad loaded".

There are some edge cases. `destroy()` sits outside any try in the destroy method, so if it throws, the field stays set. The ready check still covers that case, because a destroyed ad probably won't report ready. Other code that dereferences `interstitialAd` after destroy probably needs a look now that it can be null.

Tests should pin down three things. `tryShowAd` notifies the listener and doesn't show when the ad exists but isn't ready. It does the same after destroy. And a second refresh destroys the previous instance before creating the new one.